The config upgrade code that moves RIP setups from 5d5r1 to 5d5r1a is hard to read. It uses throwaway names like "measysfoo", a variable is declared and assigned an empty string only to be overwritten at once, and there is a doubled String cast. I want this cleaned up so it reads plainly and is easy to maintain. The upgrade must behave exactly as it does now.

In the gray-channel block, measysfoo is declared as an empty string. It is then overwritten at once with the Gray channel's entry from /MeasurementSystems. If that entry is "()", it falls back to the viewing channel's entry at idx. The vector is then cleared and left holding only that one value. The empty initial value is never read, and the name says nothing about what the variable holds. I will declare it where it is first assigned and call it measurementSystem. The fallback check, removeAllElements and addElement keep the same order and the same values. In the loop that fixes the "% dot" capitalisation, mss is cast to String twice; one cast is enough.

This is a pure rename and tidy-up with no change to what the code does. The related upgraders get the same treatment for names like sss and ccc, and for dead locals, so I am keeping the style consistent across them. Casts to String still throw on non-string elements, same as before. A test could run this upgrade on a config whose Gray measurement system is "()" and on one where it is set. It should check that /MeasurementSystems ends up with exactly the expected single entry, and that "(Positive % dot)" becomes "(Positive % Dot)".